The change-password screen's data binding no longer lines up with its view model. The binding reads the view model's LiveData through direct field access, and it pushes typed text back through an unclearly named method, `j`, on a plain `LiveData`. The view model now exposes its state only through accessors such as `getPassword()` and `isSending()`, so this binding needs to follow it. The wanted result is that typing in the new-password and confirm fields still updates the view model, and the canSubmit, validation, filled, sending and passwordsValid states still drive the UI.

Right now the two `InverseBindingListener`s read the text from `newPasswordInput` and `confirmPasswordInput`. Each one grabs `viewModel.password` or `viewModel.confirmPassword` as a raw `androidx.lifecycle.LiveData`, then calls `j(newText)` on it. The rebind block in the flag-driven compute method works the same way. It keeps one `liveData` local that every guarded section reassigns from a field: `canSubmit`, `isConfirmValidated`, `isSending`, `confirmPassword`, `password`, `isPasswordValidated`, `isPasswordFilled`, `passwordsValid`, `isConfirmFilled`. Each section registers that local under its slot, 0 through 8, and unboxes or casts the current value.

The problem is that the view model's state is reached through accessors now, so direct field reads are the wrong contract. The method name `j` is unclear, and I don't want the binding to depend on it. The normal way to write into LiveData from outside is `setValue`, which is public only on `MutableLiveData`. That means the local type has to be `MutableLiveData` for the write in the listeners to work. Because of that I retype the listener locals, switch them to `getPassword()` and `getConfirmPassword()`, and call `setValue`.

In the compute method the shared local is reused by every block. If I retype it to `MutableLiveData`, every accessor assigned to it has to return `MutableLiveData` or a subtype, including `getCanSubmit()`, `isConfirmValidated()`, `isSending()`, `isPasswordValidated()`, `isPasswordFilled()`, `getPasswordsValid()` and `isConfirmFilled()`. I still need to check that in the view model. If any of them turns out to be exposed only as `LiveData`, the simpler fix is to keep the read-side local as `LiveData`, since reads only need `getValue()`. The other bindings for this screen are typed that way on the read side. I'm keeping one shared variable rather than splitting it per block, though the flag layout and the slot-to-bit mapping do not rely on that structure. Replacing the field reads with getter calls one for one keeps each slot index and mask exactly where it is.

The null handling has to stay as it is. When `viewModel` is null the local stays null, `updateLiveDataRegistration` is called with null, and `safeUnbox` turns the null value into false, so the text values stay null. The listeners still drop the edit quietly when the view model or its LiveData is null. The getters may build or return values differently from the old fields, but the binding still guards against a null result, so that path stays covered.

The same move from fields to getters has to happen in the sibling change-password bindings and in the select-setup binding, which touch `getModelName()`, `getLoading()` and `getModelNames()`. I'll update their comments that mention the fields as well. Any other code that still reaches into those fields, or calls `j`, probably needs the same treatment, and I'll search for it.

A test should pin down a few things. Setting text in either input should land in `getPassword()` or `getConfirmPassword()` through `setValue`. Changing each Boolean LiveData should re-run only its own flag block and update the views it drives. A binding with no view model should bind without crashing and show the false or null defaults.